In the game list, rows that are recycled while scrolling sometimes show welfare labels or intro text from a different game. This happens when the new item has fewer entries in its fuli list, or none. Each row should show only its own game's labels and intro, so the list doesn't mislead users.

In the adapter's convert logic, the switch on item.getFuli().size() falls through on purpose. Index 0 fills game_item_label2, 1 fills game_item_label3, 2 fills game_intro and 3 fills game_item_label1. A size of 4 fills all four slots and a size of 1 fills only label2. Nothing resets the slots that a smaller list skips, and nothing is reset when the size is outside 1 to 4 or when getFuli() is null. Because BaseQuickAdapter reuses view holders, those untouched views keep the visibility and text from whatever item the holder showed last.

The simplest fix is to reset all four slots unconditionally before the null check and the switch. The three labels get setGone(..., false), which probably makes them visible again, and the intro is set to an empty string. The cases then only overwrite what they fill. I could add reset branches inside each case instead, but that would duplicate code and miss the null and out-of-range paths. I still need to check how the case branches show the labels, and whether visible-but-empty labels are acceptable or should be hidden. A test should bind an item with four fuli entries, then rebind the same holder with one entry and with null, and check that the earlier texts are gone.